Maintenance records saved on the device while offline have no tests, though field staff depend on them. Two cases worry us. A technician may leave the approximate cost blank and pick no client. Two maintenances may also be saved within the same second. The first kind of record must still be stored, with an empty client. In the second case, each maintenance must keep its own checklist and not pick up the other's. Please add coverage for both, so that a regression fails the test suite and does not corrupt service history on the device.

The maintenance live-server tests cover the online path. They capture photos and signatures, check the saved files under the DolphinATSLive folder, and query the server with the `found` helper. Nothing covers the path where `MaintenanceDataManager.savtToAssetMaintenance` writes a maintenance into the local ASSET_MAINTENANCE and ASSET_MAINTENANCE_CHECKLIST tables because there is no connection. That path takes the same JSON that MaintenanceMainActivity and ChecklistActivity build. It has a MAINTENANCE object with a MAINTENANCE_MASTER and a MAINTENANCE_MASTER_CHECKLIST array. It returns a JSON string whose RESPONSE holds a success marker and ends in the new row id after a hyphen.

Two inputs concern me. The first is a master with APPROX_COST as an empty string and no CLIENT key. A blank cost could trip a numeric parse, and a missing key could throw when the JSON is read. The row should still be inserted, with CLIENT stored as an empty string and not as null or "null". I still need to check how the manager reads those fields. The test should pin the outcome only, not the implementation.

The second is identity. The checklist rows point back to their maintenance through ASSET_MAINTENANCE_ID. If that link is derived from the timestamp, or from anything else that repeats within a second, then two saves with the same CURENT_DATE would share a key. The second maintenance's checklist could then attach to the first, or the reverse. I want a test that saves two maintenances with the same fixed date, "2025-03-04 10:15:00", and different checklist comments. It should assert that the two responses differ. It should also assert that the checklist found under the second id carries the second comment, "Filter changed". A fixed date makes the same-second case deterministic, where relying on wall-clock timing would be flaky.

To keep both tests short, I'll add a private builder that returns the payload the activities produce. It uses client "Vendor One", asset "7", cost "120", the fixed date, MAINTAIN_BY set to the shared USER, and an empty PART_REQUIREMENT_VALUE array. It adds one mandatory checklist entry with a given comment. The blank-cost test then overwrites APPROX_COST and removes CLIENT on that payload. I pass null for the two file arguments, because neither test concerns images. I read back through `DBHelper.populateName`, which returns a single column value. The id comes from the response by stripping everything up to the last hyphen. ASSET_MAINTENANCE is matched on ID unquoted, and the checklist table on ASSET_MAINTENANCE_ID as a quoted string. That probably matches how each column is stored, but it is worth confirming.

The edge cases are covered by the assertions themselves. The success assertion prints the full result on failure, so an error response is readable. The empty-client check would fail if the column came back null or as the literal text "null". The checklist query returns one value, so if both maintenances wrote under the same key, the lookup could return "Fan checked". The inequality check on the responses catches two saves that report the same id.

This needs only test-side edits. I'll add imports for `assertNotEquals`, `JSONArray`, `JSONObject`, `DBHelper` and `MaintenanceDataManager`, and put the tests in this class so they share `context` and `USER` from LiveServerTest. If either test fails against the current manager, the fix belongs in the manager's local save path. The tests state the behaviour that any such fix must keep.